The compensation tests cover only the old dashboard, where Marco opens the Compensation tile and lands on the native compensation home. Nothing checks the new dashboard. There, a user who has the new dashboard enabled opens the apps list and taps "Compensation", and that tap is supposed to hand off to the Flutter compensation page. If that routing breaks, Compensation silently stops opening for new-dashboard users and no test notices. I want a test that goes through the real new-dashboard path for a user such as Emma and fails if tapping Compensation in the apps list does not send the compensation route to Flutter.

Today this test class drives the old-dashboard flow. It opens the compensation home, checks the filter list and the CTC figures, and looks up views by their text through CompensationPath. The imports still pull in ShadowDialog, though probably nothing in this file needs it. On the new dashboard the entry point is different. HomeActivity has an apps menu item, menu_apps, that leads to AppsListActivity. There, the Compensation tile is expected to delegate to Flutter rather than start a native activity, so the existing assertions about native views can't cover it.

I will add one test that follows the real user path without shortcuts. First it turns on the new dashboard through SharedPrefManager.setNewDashboardAllowed on the Robolectric application. Then it logs in with AppLogin.withPassword for Emma, opens HomeActivity, and clicks menu_apps. The AppsListActivity is taken from the intent that was actually fired, through CompensationPath.next, instead of being built directly. That way the test also proves that the menu leads to the apps list. I considered calling the Flutter redirection helper directly, but that would skip the wiring I actually care about: the tile label, its click handler and the route it picks.

The apps list is probably a RecyclerView or something similar, and under Robolectric it may not bind its children until the window has been measured and laid out. So before clicking by the label "Compensation", I measure the decor view at a fixed 1080 width with an AT_MOST height bound and then lay it out. Without that step the text lookup could find nothing and the click would fail for a reason that has nothing to do with routing. I also clear DartMessenger's recorded calls right before laying out the view and clicking. That keeps traffic from HomeActivity or from the apps list's own setup out of the check.

The assertion is that at least one sent call's method equals FlutterRedirections.COMPENSATION_HOME_PAGE.name(). I include the full list of sent calls in the failure message so a wrong route is easy to diagnose. The test needs new imports: View, AppsListActivity, HomeActivity, SharedPrefManager, FlutterRedirections, DartMessenger and RuntimeEnvironment. ShadowDialog can be dropped. I still need to check that DartMessenger in the test setup records calls and exposes clearSentCalls and getSentCalls, and that the new-dashboard preference doesn't carry over into the old-dashboard tests.